Several of the lambda-style classes, including DispatchingFunction2, return a project-local UnitValue object when a branch has no meaningful result. Callers written in Kotlin expect the standard kotlin.Unit singleton. A separate placeholder can fail identity checks or casts at the boundary. Its field name also varies from file to file (INSTANCE, instance, a), which makes the code harder to read. These branches should return the real Kotlin Unit everywhere, so the results interoperate cleanly with Kotlin function types.

DispatchingFunction2 switches on a kind and runs one of several actions. The branches that only cause side effects return UnitValue.INSTANCE. These are kind 0 (assigning the KeyHolder), kind 3 (SessionRenderer.render), kind 5 (the three DescriptorBuilder.addElement calls) and the compareAndSet loop on the VideoDetailUiState store. Other branches return real values, such as the annotated result or ToolbarCoordinatorSaverKt.b. The problem is the placeholder itself. Kotlin code receiving these results probably compares against or casts to kotlin.Unit, and a distinct UnitValue object would break that.

In this file I import kotlin.Unit and return Unit.INSTANCE in each of those four branches. The branches that return real values stay as they are. I'm not keeping UnitValue as an alias or a subclass of Unit. Unit is a final Kotlin object, and a wrapper would keep the same split identity I'm trying to remove. The same substitution has to happen across many sibling classes: RetryLabelContent, ProfileHeaderContent, LazyListContent, DispatchAction, TaskRunner, MultiDispatch, PostCommentAction and others. Some of them cache the value in a local, which becomes a Unit-typed local, and their field spellings differ (instance, a). I also need to check whether anything still references UnitValue before deciding whether it can go. One stale comment in ResetFlagAction still says it returns UnitValue.INSTANCE and probably should be reworded.

For a test, I would invoke DispatchingFunction2 with kinds 0, 3 and 5 and with the state-update kind, and assert that the result is the same object as kotlin.Unit.INSTANCE. I would also check that value-returning kinds like 4 are unchanged. A compile check that no UnitValue references remain in these classes would catch any branch I missed.